The Permissions class checks the Android API level with the bare literal 23 in the @TargetApi annotation and in the runtime SDK checks. That is hard to read and easy to get wrong. The checks should name the Marshmallow version so the intent is clear, with no change in behavior.

The class is annotated @TargetApi(23). CheckPermission and AreRequiredPermissionsGranted both gate on Build.VERSION.SDK_INT >= 23 before they query runtime permissions. Below that level, permissions are granted at install time. A reader has to remember that 23 is Marshmallow, and a slip to 22 or 24 would pass review unnoticed. Build.VERSION_CODES.M is a compile-time constant equal to 23. Using it in the annotation and in both comparisons keeps the same >= bound and the same behavior. It also says why the branch exists. Build is already imported, because SDK_INT is used, so no import changes.

I could pull the level into a private constant of our own, but the platform constant is the standard form and lint recognises it. Other places in this file or project that compare against 23 probably deserve the same treatment and need a look. A test only needs to confirm that behavior on either side of API 23 is unchanged: permissions are reported granted below M and queried at M and above.